The SDK's dependency-injection factories declare their types with unclear short names such as wm.a_2, th.a_2 and mc.f_2. A reader cannot tell what each provider supplies. The JSON converter factory should state that it supplies a Gson converter factory, in line with the other SDK module providers.

JsonConverterFactory implements ue.e_2 over wm.a_2. Its static provideJsonConverter and its get() both return that type. get() calls the module each time with no caching, and the result passes through ue.h_2.e. In SdkModule, provideJsonConverter builds the converter with wm.a_2.f over new mc.g_2().b(). From its use, that probably means a Gson converter factory built from a GsonBuilder. The name gives no hint of this. The sibling factories are getting the same treatment: CertificatePinner, HttpLoggingInterceptor and its Level, Gson, and RxJava3CallAdapterFactory. So this factory should name app.gson.GsonConverterFactory, which is what SdkModule.provideJsonConverter now returns from GsonConverterFactory.create(new GsonBuilder().create()).

The return type and the generic parameter are the only things that change. Behaviour stays the same: no caching, a fresh call to the module on each get(), and the same ue.h_2.e wrapper. I use the fully qualified name rather than an import. Callers that consume this provider, probably the Retrofit wiring, still need a look so their declared types match. A test should check that get() returns a non-null GsonConverterFactory.